The screenshot-sharing code in ShareCaptureActivity and the login screen's progress dialog use names that don't describe them: `icterusView` for the save-directory path, `file2` for the directory, `e2` for an exception, and `progressDialog2` on LoginActivity. Rename them to say what they hold, without changing behaviour.

In captureAndShare, the path under external storage ending in "/SmartWarm" is held in `icterusView`, and the File built from it is `file2`. That code creates the directory if it is missing, then builds the timestamped PNG as imageFile. Why "icterus" was chosen is unclear, and it hides what the variable is. I'll call them `dirPath` and `dir`. The second catch uses `e2` only because it sits next to the IOException catch. The catch variables have separate scopes, so both can be `e`, and the logging stays the same.

LoginActivity extends ShareCaptureActivity and has a `progressDialog2` field. It is package-visible, so LoginResultCallback and LoginWeiboListener use it directly. Renaming it to `loginProgressDialog` means updating every reference: the creation in LoginActivity, setMessage, setCancelable, the dismiss at teardown, the show in the Weibo listener and the dismiss in the failure callback. Nothing changes at runtime. Compiling is the check, and after the rename a search should find no `progressDialog2` left anywhere in the project.